The delete-confirmation and discard-changes prompts in the custom greeting dialog reach the navigator through a `.value` indirection. The confirmation view model's image argument also has an awkward name. Callers want the navigator used directly and the icon argument named clearly, with the prompts behaving exactly as they do now.

Right now `ShowDeleteConfirmationRunnable` calls `dialog.router.value.showDrawerConfirmation`. It builds a `ConfirmationDialogViewModel` with a title, cancel and confirm texts, a `DeleteConfirmCallback`, and an `imageResourceId` pointing at `R.drawable.ic_exclamation_circle_filled_3`. The discard runnable goes through `dialog.routingNavigator.value` in both of its branches. The `.value` suggests the navigator is held in a lazy or holder-style wrapper on the dialog. The plan is to expose it on the dialog as a plain property. Every call site then has to drop `.value`, or it won't compile. Adding `.value` back through some shim would only keep the noise around.

`ConfirmationDialogViewModel`'s image parameter is also being renamed to `iconRes`, so this named argument has to follow. Other callers of that constructor probably need the same update, and I still need to check them. `router` and `routingNavigator` look like two names for one navigator. That is unclear, so I'll confirm they resolve to the same object. A test should check that the delete prompt still shows the same title, cancel, confirm, icon and callback, and that both discard branches still navigate.